The VPS list sync task cannot send its report. The request builder expects connection-attempt records for the "portArrays" section, but the task hands it VPS entries and calls it in a form it does not accept. The sync should report each connection attempt's results.

Right now VpsListSyncTask takes `items: List<Vps>` and passes it to ActionLambda kind 10 as the list for "portArrays". The kind 10 branch walks that list and casts each element to a connection record, then writes host, port, useUdp, start and end times and the success flag. A non-empty list of Vps can never satisfy that cast. The call also uses named arguments (`label`, `host`, `store`, `type`) on ActionLambda, which is a Java class, so Kotlin rejects them. The argument name `builder` for buildRequestJson probably does not match its parameter, which is likely `block`.

I'll change the constructor to take `List<ConnectRecord>`, pass the ActionLambda arguments positionally, and use `block`. Converting Vps to records inside the task would hide a wrong input. Every caller of VpsListSyncTask needs a look so that it passes records. Build errors still reach the caller, and post failures are still only logged. A test should check that an empty list produces an empty "portArrays", and that a single record produces one object with all six fields.